When a menu item opens the custom webview, the query string built from the custom info comes out wrong. Any missing field shows up literally as "null". Values with spaces, ampersands or non-ASCII text are pasted in raw, which corrupts the query or splits it into bogus parameters. The web page should receive empty values for missing fields and correctly encoded values for everything else.

In the menu click handling in `MRCMenuViewModel`, the target URL is taken from the part after the first "=" and decoded with `URLDecoder`. A query string is then built by plain string concatenation of `customInfo.content`, `inOut`, `tripNo`, `stationId`, `stationNo`, `cityId` and `applicationType`. Kotlin string concatenation turns a null String into the text "null", which is what the existing comment admits. Nothing is escaped, so content text containing "&", "=", "#", spaces or Chinese characters breaks the query the webview receives. The fix is to run each string field through `URLEncoder.encode(value ?: "", "UTF-8")` in a small private helper so the null-to-empty rule and the encoding live in one place. I use the charset overload because the single-argument form depends on the platform default and is deprecated.

I leave `inOut` and `applicationType` unwrapped. They are probably numeric or enum-like, so their text needs no escaping, but their types still need a look to confirm they can't be null. `URLEncoder` does form encoding, so spaces become "+". Webview pages usually decode that correctly, but it's worth checking that the page reads `content` that way.

A test should pin down three things: a null `tripNo` yields "trip_no=" with nothing after it, content like "a b&c" arrives as a single encoded parameter, and UTF-8 text round-trips.